The observer that re-sorts a directory listing by the fragment's sortOrder is hard to maintain. Every sort branch goes through two helper calls with unclear names, an unused companion local sits in the method, and the runnable that pushes the result to the list view has a vague name. Nobody can tell what these calls do without chasing them down. I want the sorting written with plain Kotlin standard-library calls and the posted update class clearly named. Behaviour must not change: the same eight sort orders, the same posting, and the same tolerance of a missing view.

Right now onChanged casts the incoming value to a List and checks the fragment, holder and list for null. It then compares directoryFragmentTwo.sortOrder against eight strings, from "BY_NAMEASCENDING" to "BY_TYPEDESCENDING". Each branch stores the result of u8.b0_2.b(j8.q_2.C0(list, comparator)) into sortedHolder's element. After that it looks up the directory_tree FastScrollRecyclerView and, if the view exists, posts a ListUpdateRunnable carrying the fragment, the holder and sortMode. Any exception from that lookup or post is swallowed. An unmatched sortOrder leaves element untouched, but the update is still posted.

The problem is readability, not behaviour. From how it is used, C0 probably takes an iterable and a comparator and returns a new sorted list, which is what CollectionsKt.sortedWith does. b probably takes that result and hands it back typed as a mutable list for the holder, which is TypeIntrinsics.asMutableList. The neighbouring coroutine classes are moving the same way, from single-letter types to Continuation, Unit, SuspendLambda and Intrinsics, so this file should match them.

I am choosing the standard-library calls over two alternatives the code suggests. The first is calling Collections.sort on the list in place. That would mutate the list the LiveData delivered, while sortedWith leaves the source alone and builds a copy. The second is folding the eight branches into a map from sortOrder to comparator. That is tempting, but it changes the structure at the same time as the naming, so I keep the if/else chain and change only the expression inside each branch. The DirectoryFragmentCompanion local is assigned and never read, so it goes. Renaming the posted runnable to SortedListUpdater says what it does: it applies the sorted holder to the list.

The edge case I need to check is small inputs. For a collection of size zero or one, sortedWith probably returns toList(), which gives a read-only empty list or a singleton rather than an ArrayList. asMutableList may reject a read-only Kotlin list with a ClassCastException. I need to confirm what b did for those inputs. I also need to confirm whether that exception would escape onChanged, since the try visible here wraps only the lookup and the post. If it can escape, empty folders and folders with one entry need handling. The other cases stay as they are: a missing view skips the post, and an unknown sortOrder keeps the previous element.

Beyond this file, the new imports CollectionsKt and TypeIntrinsics go in alongside the existing Ref and Intrinsics. SortedListUpdater must exist with the same constructor shape that ListUpdateRunnable has: the fragment, the Ref.ObjectRef holder and an int. Any other place that builds ListUpdateRunnable needs the same rename. The holder still lives in a local named around "dialog", which is misleading. I leave that for now rather than widen the change.

A test should feed a list of Files through the observer under each of the eight sortOrder values and assert the order in sortedHolder.element. Ascending and descending should be exact reverses where there are no ties. It should check that the input list is not reordered, and that element can be mutated afterwards. It should cover an empty list and a single-entry list so the read-only question is settled. Finally, with no directory_tree view present, the observer should complete without throwing.